When a message is deleted, whether through the socket's message.deleted event or locally, only part of it leaves the chat list. A colleague's message appears as her name's row plus its text, and the text stays behind. Deleting a message should take away every row it shows as.

Today both onMessageDeleted and removeMessage find the first MessageItem whose task.message.id matches and call Operation.createRemoveRange(index) with no count. That probably removes a single item. The trouble is that one message can produce several consecutive MessageItems, such as the author-name row and the text row of a colleague's message, so the rest stay visible. I can rely on a message's items sitting next to each other. From the first match, I count how many following items are MessageItems with the same id, and pass that count to createRemoveRange. The alternative is filtering the whole list by id and removing each match. That would spread into several operations, and it is not needed when the items are known to run together.

Both deletion paths need the same fix. The count is always at least one because the first item matches, so a message that shows as a single row behaves as before. For the test I need a way to DELETE through the stub API, acting as another device would. I also need a chat with a colleague, ann, who posts "second". After deleting it, the test should wait until no items with that id remain, then check that the texts are exactly "first".